The parcel creators call their serialization helpers through a nested accessor, `ParcelHelper.Fields.*`. Several of these helper names differ from the names the shared helper uses for the same operations. Examples are `checkFieldSize`, `writeStrongBinder`/`readStrongBinder` and `writeParcelableArray`. The creator for zzas should call the shared helper in the `unnamed.ParcelSupport` package directly, using that helper's method names, so it matches the other creators that are being moved over at the same time. The wire format must stay exactly the same, because zzp.CREATOR still has to be able to read field 3.

Right now the zzas creator writes and reads three tagged fields: two ints at fields 1 and 2, each with a header declaring size 4, and a zzp parcelable at field 3. Every helper call goes through `ParcelHelper.Fields`, and the file has no import for the helper's package. The helper is moving to one flat class in `unnamed.ParcelSupport`. Its methods are called on the class itself, and the size check is named `checkSize` rather than `checkFieldSize`. ConfigParcelCreator has the same shape as this file, and it, IntentFilterParcelCreator and ListParcelCreator are all moving to that API together. If this file is left on the old nested form, it probably won't compile once the old accessor is gone.

The fix is a straight rename. I add the import for `unnamed.ParcelSupport.ParcelHelper` and change the calls: `writeHeader`, `writeParcelable`, `readHeader`, `readParcelable` and `skipField` drop the `Fields` qualifier, and `checkFieldSize` becomes `checkSize`. I'm not keeping a thin `Fields` shim to forward calls. That would leave two names for the same operation, and the sibling creators are clearly dropping it. I keep the arguments exactly as they are: field numbers 1, 2 and 3, the size 4, the `flag` and `false` passed to writeParcelable, and `zzp.CREATOR` on read. The byte layout depends on those values.

The thing I need to check is that each renamed method in the new helper behaves the same as the old one. That matters most for `readHeader`, whose return value is used as the end position, and for `skipField`, which handles unknown tags. A good test is a round trip: build a zzas with two ints and a non-null zzp, write it, read it back, and check that all three fields match. A second case should cover a null zzp, and a third should put an unknown field into the parcel and confirm it is skipped. Other creators not covered here may also still use the nested form and will need a look.